When no collator provider is configured, the name filter column builds its pattern through a separate factory, while other filtered views go through a different search index. The column's default filtering should follow the same shared rules: normalize, ignore case unless asked not to, and match by containment.

Today, when collatorProvider is null, NameFilterColumn builds its FilterPattern from NormalizedMatcherFactories.create(caseSensitive, Normalizer.DEFAULT). Other places, such as BranchLabelProvider, are moving to SimpleSearchIndex with SearchOptions.DEFAULT. That index normalizes both texts with the configured Unicode form, lowercases with Locale.ROOT unless it is case sensitive, and then checks for containment. I want this column on the same index so filtering rules live in one place. SimpleSearchIndex.create(caseSensitive, options) keeps the caseSensitive flag, so I don't need the public constructor, which always ignores case. The collatorProvider branch and the result-building loop stay as they are.

Edge cases: a null row text never matches, and an empty query matches every non-null text. A test should pin down case-insensitive matching, case-sensitive rejection of differently cased text, and matching between precomposed and decomposed forms. I should also check whether NormalizedMatcherFactories still has any callers once this is done.